The liked-list "select all" click listener loads its checkbox icon through a `ContextCompat` from an unclear `i0` package and an internal nested helper. It should use the standard AndroidX `ContextCompat` public API, as the custom-detail screen's listener should too, so it builds and behaves reliably.

Today `LikedListSelectAllClickListener` puts the icon picked by `drawableRes` into the left compound-drawable slot of `tvSelectAll`, with the top, right and bottom slots set to null. It fetches that drawable through `ContextCompat.Api21Impl.getDrawable`, with `ContextCompat` imported from `i0`. `Api21Impl` is a version-specific internal helper and not something callers should depend on. The import ties this class to a package whose origin is unclear, not to `androidx.core.content`. The public `ContextCompat.getDrawable(context, id)` is the supported entry point and handles API-level differences itself, so I'll switch to it and not keep reaching into the nested class.

The icon choice, the slot layout and the later RecyclerView update stay the same. The custom-detail listener has the same pattern and needs the same fix. Other references to `i0.ContextCompat` or similar helpers still need a look. A test should pin down that toggling select-all shows the expected drawable in the left slot for both states.